The result handlers in this package switch on bare numbers such as -1000000 for success and -999999 for a network failure. Nothing shows what these mean, and they can drift from what the request layer sends. The cases should use the project's shared, named result codes so the outcome handling reads clearly and stays consistent.

EditVipResultHandler's handleMessage checks msg.what against literal -1000000 and -999999. On -1000000 it dismisses the load dialog, runs the review-notice logic, sets MemberCardInfoActivity.isupdata and finishes. On -999999 it dismisses the dialog and passes msg to ErrorHandler's showErrorToast. The same literals appear in LogoutHandler, AddVipResultHandler, the coupon handlers, FeedbackHandler and others. Some of those also use -1000005, which probably stands for a request failure. The numbers only make sense to someone who knows the sender's convention.

I'll import com.zalnetia.weile.uitl.ConstantValues and switch on GET_DATA_SUCCESS and GET_DATA_NETFAILURE, doing the same in the sibling handlers. Those names must be compile-time constants or the switch won't compile. They must also equal the old literals, or messages would fall through silently, so I still need to confirm both in ConstantValues. Behaviour shouldn't change. A test should send each code and check that the dialog is dismissed and that the right branch runs.